Creating or preparing a statement through the connection wrapper currently leaks raw SQLException to callers, while the rest of the database layer reports failures as DatabaseException with a translated error code. Callers also cannot ask for a specific result set type and concurrency. Statement errors should arrive in the common form, and the caller should be able to choose the result set settings.

Right now WrappedDBConnection.createStatement and prepareStatement(sql, scrollable) hand back whatever the underlying connection throws. Both are declared as throwing SQLException. A scrollable request becomes TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. A non-scrollable one calls the plain prepareStatement(sql). Code such as SchemaManager, which checks DatabaseException.getErrorCode for things like "ObjectAlreadyExists", can't act on a failure that comes out as a bare SQLException. So I'll catch SQLException in both methods and rethrow it through translator.translateException, and change the signatures in IDBConnection to match.

I'll add an overload that takes resultSetType and resultSetConcurrency. The boolean method will delegate to it. It passes scroll-insensitive and read-only when scrollable is true, and forward-only and read-only when it is false. That keeps the try/catch in one place. The non-scrollable path now names TYPE_FORWARD_ONLY and CONCUR_READ_ONLY explicitly. Those are probably the same as the defaults the plain call used, but I should confirm it. On the overload, the explicit type decides the behaviour, not the scrollable flag; the Javadoc should say so. Callers that catch SQLException from these methods need a look, and any other IDBConnection implementations need the new method. A test should check that a failing prepare comes out as a DatabaseException with the translated code.